In a CLIENT_ACKNOWLEDGE session, calling acknowledge() on a received message has no effect. On close, every message received in that session comes back again, including ones the client already acknowledged. Acknowledging a message should consume it and every earlier receive in the session. Only the unacknowledged remainder should be redelivered.

Today MessageImpl.acknowledge() is empty, and LocalSession.acknowledge(MessageImpl) is an empty Acknowledger method. In CLIENT_ACKNOWLEDGE mode the session's receives appear to collect in receiveTransactionContext, which probably gets rolled back on close. So nothing a client acknowledges ever sticks. The fix is to let a received message know which session delivered it. LocalSession's receive path and LocalListenerThread set message.acknowledger to the session on the clone they hand out. makeReceiveClone clears the field so a copy never inherits a stale one. On acknowledge, the session takes receiveTransactionContext, nulls it under the lock and commits it outside the lock. The next receive then starts a fresh context. AUTO_ACKNOWLEDGE and other modes already acknowledge on their own, so there the call returns early. An XAException is wrapped in a JMSException.

The existing test only covered redelivery of unacknowledged messages. I extend it: in a CLIENT_ACKNOWLEDGE session I send "first" and "second", receive both, and acknowledge only the second, then close. Because acknowledging commits everything received so far, a new AUTO_ACKNOWLEDGE session must find the queue empty. After that, the existing redelivery check still has to pass.